The PopoEstilista tests borrow their scene helpers (startGame, tap, find, run, until) from the PopoTalk test package. That ties one game's tests to another game's package. The shake test, and its siblings, should use a shared, game-neutral probe instead. The test itself should keep its behaviour: start the game, tap Start, pick up the dress sprite, then shake.

The shake test currently imports find, run and tap statically from com.sylario.popota.popotalk.OnScreen. It also imports OnScreen itself only so it can call OnScreen.startGame. Any change in the PopoTalk tests can break PopoEstilista, and the helpers cannot be moved without dragging a game package along. I am moving all four PopoEstilista tests to one probe class at the top-level com.sylario.popota package. In that class find becomes sprite and startGame is imported statically like the rest. The other tests also need shows, hud, threadAlive and a waitFor that takes an explicit poll interval. The shake test needs only run, sprite, startGame and tap.

For this file the work is purely mechanical: swap the imports, drop the OnScreen import, and rename the two call sites. The cast to TiledSprite on "popoestilista_style" stays, so sprite has to return the entity itself, the same as find did. The music lookup and the shake steps are untouched. A full-package rename in an IDE would hide the dependency instead of removing it, so a neutral home is the better choice. The Buttons test also gains a wait for Popota after the help screen closes. That is probably because the scene type switches back before the reload finishes. The shake test should still show a new dress, the clothes sound and the cooldown under the new helpers.